Opening a special lecture's attendance detail builds a regular lecture item with a hard-coded lecture type of 4 and a copied date. The attendance detail no longer relies on those two values, so this screen should hand over only what the detail needs: lecture number, subject, professor, room, start and end. Any stale type-specific behaviour should disappear.

Right now `toLectureItem` in `SpecialViewingDetailActivity` copies a `SpecialLectureViewingItem` into an `AttendLectureViewingItem` for `AttendanceDetailFragment`. It fills the lecture number, subject, professor, room, start and end. It also forces `b` to the private constant `LECTURE_TYPE_SPECIAL` (4) and copies the date into `h`. Alongside this, the lecture item model and the fragment probably stop using the type and date fields. Then these two assignments are dead or won't compile. The hard-coded 4 is also a magic value that only this screen knows about. So I'll drop both assignments and the constant, and trim the Javadoc field list to match. I won't keep the constant "just in case", because nothing else here uses it.

Other files still need checking. Any other place that builds an `AttendLectureViewingItem` or reads its `b` or `h` must be updated in step, and I should check whether the fragment ever branched on type 4. A test should confirm that the special detail screen still shows the right subject, professor, room and time range. Note that `f` and `g` take the special item's `c` and `d`, and that mapping stays as it is.